Each activity component builder has its own setter names and takes its own concrete activity and parent component types. Generic code therefore can't build and inject any activity component in one uniform way. Components should accept a shared dependency parent and an AppCompatActivity through common setter names, and still inject the concrete activity.

Right now the SafetyActivity component builder exposes setAppComponent(UserComponent) and setActivity(SafetyActivity), and the component only has inject(SafetyActivity). Sibling components use other names for the same job: appComponent, activity, bindActivity. A caller that only knows the abstract builder can't drive them generically. The fix is to have the builder override setDependencyComponent taking app.injector2.AppDependencies and setActivity taking AppCompatActivity, cast each argument down to UserComponent and SafetyActivity, and store it as before. Checking for null before the cast keeps the NullPointerException at the set call.

For injection I keep the typed inject(SafetyActivity) so existing direct calls still compile. I add an AppCompatActivity overload that casts and delegates to it. A wrong activity or parent type now fails with ClassCastException at runtime, not at compile time. The base interfaces and the other components need the same treatment. Tests should pin down the null rejection at each setter, the bad-type cast failure, and that generic injection reaches injectActivity.